On the exercise finish screen, the score and the correct-answer rate are formatted using the device's default locale. On devices set to some languages they come out with a comma decimal separator or other unexpected symbols. Both values should look the same, with a dot decimal, whatever the device language.

In exerFinish, the score is capped at maxScore, scaled to a 20-point value over n, and turned into a string with a DecimalFormat using the "0.0" pattern. The right rate, nHasSolved over n, uses a second DecimalFormat with "0.0%". Both constructors take only a pattern, so they pick up the symbols of the default locale. Under a German or French locale, for example, the score shows as "12,5" and the rate gets a comma and possibly different percent spacing. The result is then put straight into textViewScore and probably a rate view too.

I could change the default locale or use String.format with an explicit Locale. The smallest fix is to keep both patterns and pass DecimalFormatSymbols built for Locale.CHINESE, since the app is Chinese-facing and that locale uses a dot and a plain percent sign. Locale.CHINESE is already imported, and I only need to add the DecimalFormatSymbols import. A test should set a comma-decimal default locale and check that the score comes out as "12.5" and the rate as something like "50.0%".